Activity_Login's login code is full of calls such as JsonUtils.logDebug() and JsonUtils.logError(). They take no arguments and do nothing. They sit right after the login URL is built, after the response code is read, in the 400 branch, and in the exception handler. Someone reading this code would expect them to record the request, the status, or the error, but they record nothing. They make the login paths look instrumented when they are not. Please remove this dead logging so the login flow shows its real behavior, and drop the empty logging stubs they rely on.

Activity_Login has three login paths with the same shape. Each builds a URL from ApiUrls.getLoginUrl() with the encoded user name and the password, which one path passes through md5. Each then opens an HttpURLConnection, sends a POST with a 20000 ms read timeout, and branches on the response code: 200 parses the JSON body, 400 reads the error stream and sets R.string.user_login_error, and any other code sets R.string.user_login_error_unknown. Scattered through these paths are calls to JsonUtils.logDebug() and JsonUtils.logError(). They run after the URL is built, after getResponseCode(), inside the 400 branch, and at the top of the catch block. In JsonUtils these are empty static methods, described by a comment as leftover logging calls that pass nothing. So they have no effect at all.

The trouble is that they mislead. In the catch block, a reader sees logDebug() before e.printStackTrace() and assumes the failure is logged twice. In the 400 branch, logError() sits next to the error body that was just read into content, which suggests that body is written somewhere; it isn't. I'd rather the code said plainly what it does. The same empty calls appear in ActivityTudouWebView, Activity_Login_Confirm, Activity_Register, RenderEngine, the QQ and QWeibo OAuth web views, and the captcha and save-button helpers. I'll clean all of them up together and delete the whole block of no-op stubs from JsonUtils: debug, logDebug, log, trace, logError, logVerbose, logInfo, info, debugTrace, debugLog, flush, reset, resetCache and getInstance. RenderEngine then no longer needs its JsonUtils import.

I could instead make these methods do real logging, but they take no message, so every call site would need new arguments. That would also start writing login URLs, which carry the password, into logs. Removing the calls is the honest fix and keeps behavior exactly the same. I'm leaving the unused local content strings in the 400 branches as they are. They still call readStream on the error stream, which consumes it, so removing them is a separate question.

For edge cases: the calls are statements with no side effects, so control flow stays the same. The autoLoginRunning and autoLoginFailed updates, the return of R.string.network_error from the catch, and the finally blocks all still run as before. Before deleting the stubs from JsonUtils, I need to search the whole project for any remaining reference to each of the fourteen names, including files I haven't opened. Any leftover reference would break the build, and getInstance, reset and flush are generic enough that something else might call them.

A test should pin down that each login path still maps outcomes to the same result string. A 200 response goes into JSON parsing. A 400 gives user_login_error, and sets autoLoginFailed in the two paths that set it. Any other code gives user_login_error_unknown. An exception gives network_error, and resets autoLoginRunning in the paths that reset it. A clean compile proves no caller still depends on the removed stubs.